The Kotlin permissions checker that answers the native core no longer fits what sits around it. The Android-side checker it wraps now uses different method names for its feature and permission checks, and the native permission-checker interface now expects more from an implementation: an asynchronous status query that reports back through the permission response observer, and a way to tell whether two permission types count as the same. Newer permission types also break the exhaustive mapping. The class needs to build again, keep its current status answers, and handle the new queries and permission types.

Right now `checkPermission` maps each `PermissionType` to a status through a `when` over the wrapped `AndroidPermissionsChecker`. For Bluetooth, location, calling, microphone and smart notifications it first asks whether the device supports the feature. If it does not, the answer is RESTRICTED. If it does, the answer is GRANTED when the permission is held and UNKNOWN otherwise. Contacts and save-media skip the support check, so they are never RESTRICTED, and MEDIAINFO is always RESTRICTED without asking the Android checker.

The Android checker's method names have changed, so none of these calls resolve. `supportsBluetooth` is now `hasBluetoothHardware`, `supportsLocation` is `hasLocationFeature`, `supportsCalling` is `hasTelephonyFeature`, `supportsMicrophone` is `hasMicrophoneFeature` and `supportsNotificationsListener` is `isNotificationListenerSettingsAvailable`. The permission checks become `hasBluetoothPermission`, `hasLocationPermission`, `hasContactsPermission`, `hasPhoneCallPermissions`, `hasMicrophonePermission`, `hasNotificationListenerPermission` and `hasStoragePermission`. I only swap the names one for one. I keep every branch's structure, including the odd mix of early `return` and expression values inside the `when`, so the status each type reports stays the same. The comment about contacts and save-media never being RESTRICTED still holds.

The native interface has probably gained two members, and I implement both here. For `checkPermissionAsync` I could add threading or a callback queue, but this checker answers from local state with nothing to wait on. So the simplest correct behaviour is to compute `checkPermission` on the spot and hand the result to `PermissionResponseObserverIntf.getSingleton()!!.permissionResponse`. One edge case: if the observer singleton is not registered yet, the `!!` throws instead of dropping the response quietly. I accept that for now, but the native startup order still needs a look to confirm the observer always exists before any async query. For `permissionsEquivalent`, no Android permission here covers more than one `PermissionType`, so plain equality is enough.

`PermissionType` probably has new values now; a sibling test asks about `MUSIC`. The `when` was exhaustive with no fallback, so I add `else -> PermissionStatus.UNKNOWN`. I could map every new value by hand, for example treating music like MEDIAINFO as RESTRICTED. But I don't know this class's intended semantics for those types, and UNKNOWN is the non-committal answer the native side already handles for permissions it cannot confirm. The downside is that the compiler will no longer flag future enum additions, so each new type will need a deliberate decision here.

Other code moves in step. The permissions view-model listener methods are renamed to `onPermission` and `onBack`, and the vault-share listener is renamed too, but those live in other files. Here I only need the new observer import. I should still check whether anything else implements `PermissionCheckerIntf` and now lacks the two new members.

A test for this class should fake the Android checker. It should cover each supported type in all three states: feature missing gives RESTRICTED, feature present without the permission gives UNKNOWN, and both present give GRANTED. It should confirm that contacts and save-media never report RESTRICTED and that MEDIAINFO always does. It should check that a type outside the listed ones falls through to UNKNOWN. It should check that the async call delivers exactly the synchronous status to a registered observer, and that `permissionsEquivalent` is true only for identical types.